Converting pixel bounds to tile-index bounds rounds to the nearest integer. A pixel that lies in the second half of a tile gets counted in the next tile. The tile rectangle therefore shifts by one and can miss tiles that should be covered. Each edge should map to the tile that actually contains it.

Right now boundsToRect divides each edge of the RectL by tileSize and passes the result through ResultUtils.roundToInt. A tile index is the tile that contains a coordinate, which is a floor and not a rounding. With rounding, a left or top edge past the middle of a tile moves to the next tile, so the leftmost or topmost partly visible tile is dropped. A right or bottom edge can likewise be pushed a tile too far. Negative coordinates make it worse, because rounding goes toward the nearer integer, while containment needs to go toward negative infinity.

I'll use Math.floor and then cast to int on all four edges. A plain (int) cast truncates toward zero and would be wrong for negative values. Callers that depended on the old rounding probably need a look. A test should check an edge just below a tile boundary, one at exactly a multiple of tileSize, one in the upper half of a tile, and negative bounds such as -0.5 tiles, which should map to -1.